The card list row adapter no longer builds against the rest of the app. It looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. It also calls helper methods on `AssetsManager` and `OnDotAppUtils` under names that do not match what those classes now provide. Other screens, such as the account summary rows and the location alert screen, are being brought in line the same way.

I want this adapter to compile again and behave exactly as before:
- same card title plus masked number text
- same accessibility description
- same user-name flipper
- same disabled look for suspended cards

Today `getView` inflates `row_card_list` and finds its views through `R.ViewIds`:
- the card image
- the lock icon
- the card number text
- the user-name flipper
- the on/off text and icon

It builds the row text from `AssetsManager.getCardName`, then the card-number prefix string, then the masked number. It uses the same pieces, with the number passed through `CommaJoiner`, for the content description. It calls `OnDotAppUtils.showCardUserNames` for the flipper. When `operationalStatus` is 0 it calls `OnDotAppUtils.setLayoutEnabled(false, …)` on the row. The problem is naming, not logic. `R.ViewIds` is not the class the resource build generates for view ids; that is `R.id`. The three helper names also no longer match.

For `R.id`, the fix is clear: every `findViewById` in the row switches to `R.id` with the same id names. The sibling summary row code is getting the identical treatment, so both adapters stay consistent. For the user names, the summary row already calls `OnDotAppUtils.setUserNames` with the same argument shape: context, user name, flipper, null, true. I use that name here rather than keeping a second entry point. For the title, `getTitleValue` takes the same context, card type and card group id. For the disabled state, `setEnabledRecursive` takes the same boolean and layout. I should confirm in `AssetsManager` and `OnDotAppUtils` that these really are the existing methods with matching parameters and return types. I should not add wrapper methods under the old names just to avoid touching callers, since that would leave two names for one behaviour.

Edge cases stay where they were, because I am not touching control flow:
- The text is only set when `getCrdNo()` is non-null.
- The row is still cast to `LinearLayout` before being disabled, so the layout's root must remain a `LinearLayout`.
- The `imgId` selection for the on/off icon stays as it is.

One detail worth checking is whether `getTitleValue` can return null. Concatenation would then print "null" in the row, just as the old call would have. I will leave that behaviour alone rather than change it silently.

Beyond this file, every other caller of the old names needs the same update, or the build still fails. The location alert screen and the summary rows are part of it. A project-wide search for `R.ViewIds`, `getCardName`, `showCardUserNames` and `setLayoutEnabled` should come back empty afterwards.

A test should inflate a row for a card with a known number, type and group. It should pin down:
- the number text equals the title value, the prefix string and the masked number
- the content description uses the masked-number accessibility replacement
- with `operationalStatus` 0, the row and its children report disabled
- with `operationalStatus` not 0, they report enabled

A clean compile is itself the main regression check here.